The sound helpers in the MIDlet class, and the Game methods and fields behind them, carry names that say nothing about sound. Examples are toggleRefresh, setPace, tryToggle, releaseKey, setRefresh, applyPace, commitKey, upperKey and lowerKey. Anyone reading the script interpreter, the world map loader or the sound test has to trace each call to learn that it plays, stops or checks audio clips on the music or effects channel. I want the names and doc comments to state plainly what each one does, with no change in behaviour.

Today the game has two sound channels. Channel 0 plays music, which is any clip id below 16, and channel 1 plays effects. The id currently on each channel is held in upperKey and lowerKey, with -1 meaning none. setRefresh(boolean) stops one channel and clears its id. applyPace(id, loops) stops the channel and starts clip id from "/5" with the given loop count. commitKey reports whether a channel's Player is in STARTED state. The wrappers build on these. tryToggle returns true only if the id is the current one on its channel and that channel is playing. releaseKey stops the channel only when the id matches. setPace turns a loop count of 0 into 1. toggleRefresh stops both channels, music first. None of these names hint at audio, and the "upper/lower key" wording in the comments is misleading.

I am keeping this a pure rename and comment fix so nothing behaves differently. I will rename to stopAllSounds, playSound, isPlaying, stopSound, stopChannel, playClip, isChannelPlaying, isMusic, musicId, effectId and stopSounds. The zero-to-one loop substitution stays. The match check still comes before the playing check, and the channel order in stopAllSounds stays the same. I am not taking the chance to merge the duplicated lookup in isPlaying and stopSound, or the doubled stopSound call in script opcode 22, because either would widen a rename into a behaviour change.

Every caller has to follow the new names. That covers ScriptInterpreter (opcodes 22, 42 and 57, plus the node-entry sound 26), the track switch in WorldMap, Game.setTrack, reset, and SoundTest's track call and its assertion on the music id field. The existing test should still pass unchanged apart from calling playSound and reading musicId, which confirms that playSound(12, 0) leaves 12 as the current music id.